MenuActivity's static intent factory is getting a new, more descriptive name. The booking-reject dialog still calls it and mentions it by the old name, so it would stop compiling and its comment would be wrong. It should use the new name and open the same tabs.

Right now CustomBookingRejectDialog builds its navigation intents with MenuActivity.intentFor inside with(context). It passes tab 2 from launchBookingsTab and tab 9 from launchHomeTab, then calls context.startActivity. The comment above those helpers says the tab number must match what MenuActivity.intentFor expects. So once the factory is renamed, both the calls and the comment are stale. I could keep a deprecated alias with the old name, but that would leave two names for one entry point. Instead I'm updating every caller to the new name. That covers this dialog plus the Kotlin and Java activities that start MenuActivity, such as the splash, registration and booking message screens.

The tab arguments must stay exactly as they are. This is only a rename, and the comment stresses that the numbers are fixed. Whether MenuActivity really handles tab 9 still needs a look, but that isn't part of this task. A test should pin down that each helper still produces an intent for MenuActivity that carries the same tab value as before: 2 for bookings and 9 for home.